The medals detail dialog no longer compiles. Shared helpers it relies on have changed shape. The medals cache lookup is no longer reached through a singleton instance, and the dp-to-pixel conversion is now called on the number itself. The dialog needs to build again and keep showing local medal images and its gradient button the same way.

MedalsDetailDialog has two call sites that no longer fit the helper APIs. When the medal is not shown from sourceUrl, it loads the local file through MedalsLabelsManager.instance.getCacheFile(context, decoratorItem). It also sizes the horizontal gradient background with dpToPixels(50 * 2) as a free function. Elsewhere the conversion now reads as a function call on the number, as in 10.dpToPixels(), so this file has to follow that form. MedalsLabelsManager is probably now an object, which means calling getCacheFile directly on it instead of through instance.

I'm only updating the calls. The arguments stay the same, so the dialog should behave exactly as before. I'll keep the arithmetic as (50 * 2).dpToPixels() rather than folding it into a single value, so the intent stays readable. The parentheses are needed so the call applies to the product and not just to 2. Any other callers of MedalsLabelsManager.instance or the old dpToPixels form probably need the same update, so I'll search for them. There is no logic worth a unit test here. The check is that the project compiles and the dialog still renders the cached medal image and the gradient button.